The FM settings screen can crash when device data arrives after the screen's handler is gone, probably once the activity is closing or already closed. Incoming data in that state should be quietly ignored rather than crashing the app. Normal updates for type 507 and the stored frequency (502) should keep working.

Right now `onDataGet` dereferences `mHandler` directly in the 507 and 502 branches. For type 507 it sends an empty message, and for 502 it obtains a message, sets the parsed frequency as `obj`, and sends it. The callback probably runs on a data thread, so if `mHandler` is cleared during teardown while data is still coming in, this throws a NullPointerException. A single null check is not enough, because the 502 branch reads the field twice and it could be cleared between the two reads.

So I'll copy `mHandler` into a local once, return early if it is null, and use only the local from then on. That avoids both the null case and the field changing partway through. The 502 parsing still needs at least five bytes, and I'm leaving it as it is. A test should call `onDataGet` with 507 and with 502 while `mHandler` is null and expect no exception. It should also check that with a handler set, 502 still delivers the parsed frequency as a float.